On the virtual company screen, tapping the team structure, company introduction or business project tab before the company details have loaded, or after loading failed, makes the app try to show a page that does not exist yet. Also, if the details arrive after the user has left the screen or rotated the device, putting the first page up can crash the app. The tabs should do nothing until the details exist, and a late reply should still be shown safely.

Right now frgment1, frgment2 and frgment3 are only created inside the success callback of the detail request. The click handlers for VC_framework, VC_introduceDetails and VC_project still restyle the tab and call ft.replace with whatever the field holds, so an early tap or a tap after a failed request passes null to the fragment transaction. The simplest fix is to check the matching fragment first and break out of the switch case when it is null, before setBackground or any colour or visibility change. That way the tab bar keeps its current look instead of showing a selected tab with nothing under it. Guarding each case separately is fine, because all three fragments are assigned together.

The second problem is the commit in the callback. The network reply can land after onSaveInstanceState, when the user has paused and stopped the screen. A plain commit then throws. Using commitAllowingStateLoss there is acceptable, because the fragment is rebuilt from fresh data anyway and losing that transaction on restore costs little. A test should build the activity, tap VC_project before the backend answers, pause, save state and stop it, then let the reply arrive. It should check that nothing crashes and that a fragment is present in company_viewContent.